When building a parameter signature for an internal implementation type, the "CannotConvertImplementationTypeToExternal" error is constructed in two separate places: once when the mapper is not a class resolver, and once when a resolver finds no class for the type. The two copies could easily drift apart. I want one failure path for both cases, with the same message and arguments as today, and no other change in behaviour.

In the internal-type branch, the code first checks whether `mapper` is an `AdvisorClassResolver`. If it is, it casts, asks `getAdvisorClassForImplementation` for the `NdClass`, and throws a `ConversionException` built from `NdStrings.formatWithTwoArgs` with the type name and provider name when the result is null. Otherwise it builds and throws the identical exception in an else branch. Both failures mean the same thing: nothing can supply a class for this internal type. I can fold them together by resolving `implClass` with a conditional expression that yields null for a mapper that is not a resolver. A single null check then throws, and the successful path creates the `ParameterSignature` from `implClass` once, after the check.

I am not adding a helper method for the exception. It is only needed once in this branch after the merge, and the external-class branch below builds its own error, which I leave alone. The comment should say that both the non-resolver mapper and a resolver that returns null end up in the same place. Behaviour must stay exactly the same. Tests should confirm that a non-resolver mapper and a resolver returning null both raise `ConversionException` with the same formatted message, and that a resolver returning a class still produces a signature for that class.